The editor test helper class still carries a recursive view-search helper that reports whether a view of a given class is visible under a root. Nothing should depend on it any more, so it should go away, keeping the test support code lean and free of dead utilities.

EditorRoute is a test support class: idle() advances the main Robolectric looper by one second, and shows(View, Class) walks a view tree recursively, returning true if the root is an instance of the type and isShown(), or if any child of a ViewGroup satisfies the same check. Its only imports from android.view are View and ViewGroup, used solely by shows(). Since no other code file changes alongside this, I expect no remaining callers, but before deleting I still need to search the test sources to confirm nothing calls EditorRoute.shows; a lingering call would break compilation.

I'll delete the method outright rather than deprecate it, since this is test-only code with no external users. Dropping it leaves View and ViewGroup unused, so both imports go too, while the MediaMetadataRetriever and Looper imports stay. There's no behaviour to test here; the check is simply that the test sources still compile and the existing editor tests still pass.